When the brands page list fragment's view is destroyed and recreated (for example, on returning from the back stack), LiveData observers tied to the fragment keep firing against the old view and pile up duplicates. Observation should follow the view's lifecycle so that brand clicks and follow updates are handled once, against the current view.

Right now the binding's lifecycleOwner, the brandClicked observer and the subscribeToOnFollow call all use the fragment itself as the owner. A fragment outlives its view. When the view goes away and onCreateView and the view setup run again, those observers are not removed. Each rebuild adds another brandClicked observer and another follow subscription. Some of them hold the old binding or the old view passed to subscribeToOnFollow. That can open the brand page more than once for a single click, which the OneShotEvent wrapper probably only partly masks, and it can also touch views that no longer exist.

The fix is to pass viewLifecycleOwner in all three places. Using the fragment and removing observers by hand in onDestroyView would be more fragile. subscribeToOnFollow already takes a LifecycleOwner, so its signature should accept this, but its body still needs a look. A test should recreate the view and check that one click opens the brand page exactly once.